When a broadcast entry is parsed from the JSON response, the attached channel info only carries code, name, adult flag, program and episode name. Screens that read the channel object cannot show what is currently scheduled or its timing. The channel should expose the current program name and the scheduled broadcast's start and end times.

While building broadcastInfo, the parser makes a channelInfo with code, name and adult flag. If a "program" map is present, it builds a CNProgramInfo, attaches it with setProgramInfo, and sets the current episode name. The channel never learns the schedule window of this broadcast or the program title as a flat field. Consumers that only hold the channel therefore cannot display "now playing" details. The data is already at hand: broadcastInfo has its start and end times, and programInfo has its name. So I copy those onto the channel here rather than making callers dig through broadcastInfo or programInfo.

The times are set no matter whether a program exists. The program name is set only inside the null check, next to the episode name, so a missing program leaves it unset. The new setters on the channel info class still need to be added, and I should check whether other parse paths build channel info that would want the same fields. A test should parse one item with a program and one without. It should assert that the times match broadcastInfo's and that the name is set only when a program is present.